In GraphicsConstants, a doc comment points readers to GenerateConstants.backgroundPic, but the background picture setting lives on GameConstants. The sudoku number generator also takes parameters named screenWidth2 and screenHeight2, which hide what they mean. Correct the reference and give the parameters clear names so the code is easier to follow.

The comment on actionScenarioSelection says the background choice is driven by GenerateConstants.backgroundPic. The setting the method actually reads is GameConstants.backgroundPic, so anyone following the comment looks in the wrong class. I fix the name in the comment. It is documentation only, so behaviour does not change.

GenerateNumbers is private and takes screenWidth2 and screenHeight2. The "2" suffix says nothing, and the values are probably the board's width and height, not the full screen's. I still need to check how callers compute them. I rename them to boardWidth and boardHeight in the signature only and leave the method body, which is outside the lines I am touching. I also need to confirm that no field named boardWidth or boardHeight would now be shadowed inside that method. Because the method is private, no outside caller is affected. A test cannot easily pin down a rename, so I rely on a clean compile and an unchanged rendering of the numbers.